Our network calls write the whole server response body to the debug log under "response is". Those bodies can be large and can carry user and business data that should not end up in logcat. The log should still show whether the request succeeded, without the payload.

In Cs, two request paths read the entity into a string, shut down the connection manager, log that string with Log.d("response is", response), and then parse it into a JSONObject. What ends up in logcat is the full JSON body. For debugging, the useful part is whether the server answered normally, and the HTTP status code on httpresponse.getStatusLine() tells us that. So I'll keep the same tag and log String.valueOf of the status code. Parsing and the return value stay the same, because the body string is still read before logging.

I could drop the log entirely, but the status code is cheap and still helps. The same pattern exists in several fragments and activities, so I'm applying the same change across them. In one place a later log dumps the whole parsed object, so I'm narrowing it to the rc field and handling null. Other callers probably still need a look. A test should check that the log output contains only the numeric status and that parsing still works.